When the player falls, the death flow is unreliable: the revive offer and the decline path are driven by loosely tied flags checked outside the game update. Falling should pause play and offer revive once. Accepting resumes play; declining restarts from town with full life.

Today, after the update block (moveUnitsAndRemoveDead, resolveTurnQueue, processSelectedUnit) and outside its guard, the tick checks pendingExit and calls resetWorld, or, if gameState.dead2 is set, clears dead2 and pendingRedraw together and calls PromoDialog.showRevive. That clears the pause flag the moment the offer opens, before the player answers. I also still need to confirm that resetWorld clears pendingExit; if not, the reset would run every tick.

I'll drop dead2 and key everything on pendingRedraw inside the update block. While it is set and no dialog is pending (PromoDialog.needsRedraw is false), hp at or below zero with no pendingExit brings up the revive offer. Otherwise the pause ends, and if pendingExit is set the world resets. Combatant.takeDamage probably needs to set pendingRedraw instead of dead2, and the dialog's leave path must set pendingExit. Tests should cover that the offer is not re-shown while it is open, that accepting ends the pause, and that declining resets once and restores full life.